On this audio lesson screen, leaving the app briefly (pressing Home, switching apps or turning the screen off) and coming back kills the track. Playback does not continue and the resume button does nothing. A network response that arrives while the screen is in the background can crash the app, or can start audio that plays with nothing on screen. Error toasts sometimes show no useful text. Playback should pause while the screen is hidden and continue from the same spot on return. Audio should be freed only when the screen is closed for good.

Right now onStop stops the MediaPlayer if it is playing, releases it and sets the field to null. Everything after that has to cope with a null player. The resume button's click handler checks for null and then does nothing, so the user can't get the track back. The progress runnable keeps re-posting itself every stepDuration while the activity is stopped and skips its work only because of its own null check. The two Volley success listeners call mediaPlayer.setOnCompletionListener with no check at all. A response that lands after onStop therefore throws a NullPointerException. So does one where MediaPlayer.create returned null.

The real problem is that onStop is the wrong place to free the player. Stop happens on every trip to the home screen. Destroy is what means the user is done. So I'll move release-and-null into onDestroy. onStop will only pause a playing track and record that it did so in a new pausedOnStop flag. onRestart then starts the player again if the flag is set, and always clears it. A track the user had paused stays paused, because onStop only sets the flag when isPlaying() is true. I'd rather use onRestart than onStart for resuming, because onStart also runs on first launch, and that path already starts playback itself.

The trickier case is a player created while the screen isn't visible. The playback method calls MediaPlayer.create from a URL and then starts the player. If that runs after onStop, audio would play behind the user's back. If it runs after onDestroy, the new player would leak. Before starting, I'll check two things. If isDestroyed() is true, release the new player and null it. If the lifecycle is not at least STARTED, leave it idle and set pausedOnStop, so onRestart picks it up. Otherwise the existing start logic runs unchanged. The Volley listeners also get null checks around setOnCompletionListener, for the case where create fails or the player was released.

For the progress loop, onStop will remove the pending runnable and onStart will post it again after stepDuration, so nothing ticks in the background. startProgressUpdates will remove any existing callback before building a new runnable. That stops repeated track loads from stacking several loops that all update the seek bar. It will also return early when the player is null, because seekBar.setMax calls getDuration on it. The runnable keeps its own null check for ticks that run after onDestroy.

Separately, VolleyError.getMessage() is often null, for example on timeouts, so the toast text can come out empty. In all three error listeners I'll fall back to error.toString() so the user at least sees the error type. A few comments also say onStop nulls the player, and those need updating to match.

Tests should cover these cases. Start a track, send the activity to the background, confirm it pauses, return, and confirm it continues from the same position. A track the user paused should still be paused after the same round trip. A success response delivered while stopped should neither crash nor start audio, and playback should begin on restart. A response delivered after destroy should leave no live player. Loading several tracks in a row should keep only one progress loop posted. An error without a message should still produce a toast with readable text.